PipingString does not offer the method names its callers in this codebase expect. Callers create it from a string, turn it back into text, compare two instances and test for emptiness under names like fromString, valueOf, toText, areEqual and isEmpty, and they expect the piping start and stop indices as IntegerList rather than IntList. As a result these callers do not compile against the class. PipingString should accept all of those names and expose the index lists in that type, with no change to how piping tags are parsed or compared.

Today PipingString parses its input once in the constructor. It fills three parallel lists, pipingNames, pipingStartIndices and pipingStopIndices, so that entry i of each describes the same tag. The two index lists are IntList. The statics createPipingString, toString(PipingString), equals(PipingString, PipingString) and isNullOrEmpty hold the real logic. The problem is naming. Callers are written against a different vocabulary, and some older call sites use names like aU, d and a, which are unclear. QuestionMatrixGroup, for example, is moving to fromString, toString and equals for its heading.

I don't want to rename the existing statics, because other callers probably depend on them. Instead I'll add thin aliases that delegate straight to them. fromString, fromText, create, valueOf and parse go to createPipingString. stringOf, toText, toStringOrNull, asString, toLogString and d go to toString. areEqual and isEqual go to equals, and a static isEmpty goes to isNullOrEmpty. Each alias is a single delegation, so no behaviour can drift between the two names. On the instance side, isEmpty() calls isNullOrEmpty(this), and textEquals/equalsText forward a String to equals(Object). That means their result depends entirely on how the class's equals(Object) treats a String argument. I need to check that before relying on them.

For the indices, I'll switch both fields and their construction to IntegerList. I'll also add getStartIndexes and getEndIndexes, typed as IntegerList. The existing accessor that returns pipingStopIndices, and its start-index counterpart, now hand back an IntegerList. I need to check their declared return types, and any parsing code that calls add or get on these fields, to confirm IntegerList offers the same operations. Whether the IntList import is still used after this also needs a look. The alternative, converting IntList to IntegerList on each getter call, would allocate every time and risk callers mutating copies. So changing the field type is cleaner.

Tests should pin down that each alias agrees with its target on ordinary text, on text with piping tags, and on null. For example, fromString(null) and createPipingString(null) should behave the same, toString(null) and toText(null) should match, and areEqual should be symmetric and handle nulls. The static isEmpty and the instance isEmpty() should agree with isNullOrEmpty. The new index getters should return the same contents, in the same order, as before the type change, and stay in step with pipingNames.